The game's progress controller no longer builds against the rest of the project. The network client it takes for multiplayer now lives in the network session package. The ad/cloud listener and the shop and menu renderers have different method names. Preferences come straight from libGDX. Until this class matches them, the game cannot be built or run. It also needs a way for outside code to turn a secret mode on or off and keep that state. Cloud sync, ads and shop messages should behave exactly as they do today.

Right now the controller imports a client class from the battle package and takes it in `setClientWorld`. The network code has settled on `NetClient` in `app.network.session`, next to `GameServer`, which this file already imports. `NetClient` now drives the lobby through methods like `setJoining`, `showConnectFailed` and `showConnected`. So `setClientWorld` has to accept that type. The body of `setClientWorld` should not need to change, because it only passes the client along.

Preferences are the second break. The field is typed with an unclear single-letter class, and `b()` fetches it through an equally unclear static. Other classes in this change now call `Gdx.files`, `Gdx.gl` and `Gdx.input` directly. I'll make the field libGDX `Preferences` and load it with `Gdx.app.getPreferences("scores")`. The calls made on it stay the same: `getBoolean`, `getInteger` and `putBoolean("firstshop", false)` are all normal `Preferences` methods. I'll keep the key names as they are so existing saves still load.

The listener calls are the biggest part. `AdController` probably now uses names that say what each call does. The old generic hooks were `onWorldShown`, `onMenuShown`, `isCloudAvailable`, `saveToCloud`, `getCloudData`, `getCloudSaveTime`, `onLocalSaveNewer`, `onNotify` and `onSaveRequested`. Their new counterparts are `showInterstitialAd`, `loadInterstitialAd`, `isSignedIn`, `setSavedState`, `getSavedValues`, `getSavedTime`, `resetProgress`, `onGameReset` and `startSignIn`. I'll rename each call site one for one. I won't reorganise the flow, such as merging the duplicate `refreshCloudStatus`/`syncCloudStatus` pair, because a rename should not hide a change in behaviour. Every call that had a `listener != null` guard keeps it, and the calls in `syncCloudSave` stay behind its `cloudAvailable` check. The save path still stamps `TimeUtils.millis()` and passes it along with the map. `syncCloudSave` still calls the reset only when `chooseCloudByStars` returns false. I still need to check that `AdController` declares every one of these names with matching signatures. In particular, `getSavedValues` must return `Map<String, Integer>` and `getSavedTime` must return whatever `chooseCloudByStars` expects.

The renderers changed the same way. The shop renderer now exposes `showText`, `spawnFirework` and `setSection`, and the menu camera has `startLevel` instead of `showSection`. The purchase handlers still show their exact message strings and still loop five times for the effect. The first-shop tutorial still opens section 13. The pending menu action still opens 2 and then clears its flag.

For secret mode I'll add a public boolean with a plain setter. Outside code only needs to set it and read it back, so a setter is enough. It defaults to false, and nothing here persists it to preferences, so it resets on every launch. Whether that is acceptable depends on what the caller expects. I'll leave it unpersisted rather than invent a preference key.

A test should first prove the class compiles against the current collaborators. Then a recording stub `AdController` can check the behaviour. Showing a world should call `showInterstitialAd` once, and returning to the menu should call `loadInterstitialAd`. `cloudAvailable` should follow `isSignedIn`. Saving should pass a timestamp to `setSavedState`. When the cloud data loses in `syncCloudSave`, `resetProgress` should be called. With the listener set to null, none of these paths should throw. Finally, `setSecretMode(true)` followed by `setSecretMode(false)` should leave the field false.